In the stress and calorie screens, the view-model methods that move the shown date have names that say the opposite of what they do. The one called "forward" steps back a range and the one called "backward" steps ahead. This makes the button handlers confusing to read and easy to break. The names should match the direction, and the buttons should behave exactly as they do now.

In StressViewModel and CalorieDetailsViewModel, shiftDateForward calls DateUtils.minusRange and shiftDateBackward calls DateUtils.plusRange. The fragments call them the other way round to get the right result. The "last" button calls shiftDateForward and so moves back. The "next" button calls shiftDateBackward, but only after DateUtils.isAfter confirms today is past the shown date, and so moves ahead. The behaviour is right but reads backwards. I swap the two method names in both view models so each name matches what it does to curDate. I keep the bodies as they are rather than changing which DateUtils helper each one calls, because that would be the same fix with more churn.

Every caller has to flip at the same time, or the buttons will reverse. That means StressFragment's ibLast and ibNext, and the lastImg and nextImg handlers in CalorieDayFragment, CalorieWeekFragment, CalorieMonthFragment and CalorieYearFragment. Any other callers of these two names still need a search. The guard on the next button stays as it is, including its per-granularity comparison, and the last button stays unbounded. A test should check that shiftDateBackward lowers curDate by one dateRange and shiftDateForward raises it. It should also check that the next button does not move past today.